Several OBU screens, including the renew-connect screen, decide which of the user's vehicles they act on by reading a shared setting called `loginAttempts`. The name says it counts login attempts, but here it serves as the position of the vehicle the user has chosen. Anyone reading or extending this code can easily misread it, and if that setting is ever used or reset as a real attempt counter, these screens will quietly pick the wrong vehicle. The setting should be clearly named for what it is: the currently selected vehicle. Behaviour for users must stay the same.

In this activity the selected vehicle is looked up twice. On setup it picks the guide video: `svw_video_disable_truck` or `svw_video_disable`. Depending on `getCachedStringL()`, it reads either `getVehicle(...).getVehicleClass()` or `getMechanismInfo().getUserVehicleMuVos().get(...).getVehicleType()`. Later, in the connection callback, it takes the `obuNo` and the OBU and card renew flags to build `renewType` for `mBluetoothLeService.renewObu`. That comes from either `getUserVehicleMuVos()` or `getUserInfo().getVehicles()`. Every one of these lookups is indexed by `EtcSdkSettings.loginAttempts`.

The problem is only the name. The value plainly works as the index of the chosen vehicle, not as a count of logins. The misleading name invites someone to increment or clear it for its apparent purpose. If that happens, the renew request would go to another vehicle's OBU number, or the lookup would run past the end of the list. I'll switch these reads to `EtcSdkSettings.currentVehicleIndex`. The same misuse appears in the enable/disable, activation, back-check and check activities, so they change in the same pass. Some of those files index into `getVehicleMap()` as well as the vehicle lists.

The repeated long lookup chains tempt me to add a helper that returns the selected vehicle. I'm holding off for now. The branches return different bean types, `UserVehicleMuVosBean` and `VehiclesBean`, and read different fields (`getVehicleClass` versus `getVehicleType`). Folding them together would change structure in a step that should be purely a rename.

Beyond these screens, `EtcSdkSettings` itself has to declare the renamed field. Every place that writes it, probably the vehicle-selection flow, needs to set it under the new name, and any remaining `loginAttempts` reads need a look so no screen is left on the old name. If the compiler leaves no stale references, behaviour should be identical. For a check, pick a vehicle other than the first and open the renew flow. The renew call should carry that vehicle's `obuNo` and its renew type. The truck or standard video should match that same vehicle in both data-source branches. With a single vehicle at position zero, nothing should differ from today.